The profile screen header shows the wrong information. The avatar, title and subtitle are filled from the wrong state fields. The header should show the profile photo, falling back to the name. The title should be the full name, or the email when the name is empty. The subtitle should show the trip count and the email.

The header item in the lazy list calls ProfileHeader with positional arguments in the order name, profileImageUrl, numberOfTripsText, emailText, avatarClickableState. ProfileHeader's parameters are avatarUrl, avatarFallback, name, subtitle, onImageClick. So the computed name lands in avatarUrl and the image URL lands in avatarFallback. The trip count becomes the title and the email alone becomes the subtitle. The nullable profileImageUrl probably does not even fit a non-null String fallback. I'll switch to named arguments so the order can't drift again. I'll compute the name once, as the full name falling back to the email, and use it for both avatarFallback and name. The subtitle becomes the trips text and the email text joined by a newline. An empty full name means the email appears in both the title and the subtitle, which the existing comment already describes.

Other code has to match. ProfileHeader must become internal so this singleton object can call it. ProfileScreen now passes this lambda as successContent. The AvatarCircle calls pass the fallback before the URL, which probably matches its parameter order. The view model must fill profileImageUrl, numberOfTripsText, emailText and avatarClickableState, the names read here.

A test should check three things:
- a non-empty name shows as the title, with the trips and email lines beneath it;
- an empty name shows the email as the title;
- the avatar gets the photo URL, and the name as its fallback.